The participant-picker test has its own copy of the loop that finds a person's row in the picker list by name. The activity-creation test already has that same lookup as a private helper. The two copies can drift apart, so the duplicate should go and both tests should find rows the same way. While in there, the check that the responsible person is marked "not selectable" should read as a plain true/false assertion.

Right now `taken` in CanyurentianjiaTest walks the children of the `explistview` ListView. For each child it reads the `childto` TextView, compares its text with the name, and returns whether `groupIcon1` on the matching row is VISIBLE. If no row matches, it throws an AssertionError saying "no row". ChuangjianActivityTest's private `row(ListView, String)` runs the same child walk and the same `childto` comparison. Keeping two copies means a layout change has to be made twice. I'll make `row` package-visible, give it a doc comment, import it statically next to `pick`, `tap` and `text`, and reduce `taken` to a call to `row` plus the icon visibility check. The TextView import then goes unused here.

Moving the lookup into CanyurentianjiaTest instead would leave the same duplication in the other direction, so sharing the existing helper is the simpler choice. One edge case: `row` is documented as returning null while the row is not shown. A missing name in `taken` will then probably fail as a null dereference, not with the named "no row" message. That still fails the test, but the message is less clear, so it's worth a second look. I'll also change `assertEquals(true, taken(...))` to `assertTrue`, which says the same thing more directly. The existing test already covers what matters: after tapping 王强 and 孙丽, 李娜 as the responsible person still shows the mark.